The extended warranty purchase screens call the view holders and the form model through names that are unclear or that no longer match how those classes are meant to be used. The adapters should use the standard binding call and the form's accessors, so this code reads consistently and keeps building alongside the rest of the module.

Right now the conditions adapter binds its title row with `bind2` and reads the form's `conditionAcceptances` as a property. I want the title to go through plain `bind`. I want the switch rows to fetch their entry from `getConditionAcceptances()`, so they match how the purchase adapter reads `getApplicationType()` and `getRequiredChecks()`. I am not adding a fallback that keeps the old names working, because that would leave two ways to reach the same data. I also drop the `ByteArrayUtils.toList` indirection in favour of the standard `toList()`, which turns the `ApplicationType` values into a list directly.

The behaviour should stay the same. Position 1 still maps to index 0. If the form, its list or the entry is null, both `label` and `url` still fall back to 0. I still need to check the view holder and form classes to confirm the new names exist with the same results. A test should pin down three things: the title string is bound, position 1 resolves to the first condition, and a null form gives 0 for both ids.